Workflow start requests across the app pass the object type as bare numbers: 0 for a document and 1 for a task. This happens in the search screen's bulk and single-item workflow actions and in the document and task screens. Nothing in the code says what these numbers mean except scattered comments, so a typo or a later renumbering would go unnoticed. Every one of these calls should state by name whether it sends a document or a task, with the values sent to the server unchanged.

Right now the Search activity sets the object type with literals. The multi-select workflow request path calls workflowDocumentRequest.setObjectType(0) for the document selection and setObjectType(1) for the task selection. The single-item paths call objectInfoRequest.setObjectType(0) before the "Snag Edit page" branch and setObjectType(1) just before commonService.startWorkflow(Search.this, objectInfoRequest, 1). DocumentList, DocumentDetailsTab1 and TaskRelatedItemFragment repeat the same literal 0. Only nearby comments say what the numbers mean, and those comments can drift away from the code.

I'll point each call at the project's EnumeratorValues.ObjectType enum, using DOCUMENT.getObjectType() and TASK.getObjectType(). I don't want a new set of local int constants in every class, because the enum is already the place where these codes belong. I still need to confirm that DOCUMENT yields 0 and TASK yields 1, because the server contract must not shift. Search probably already imports EnumeratorValues; DocumentDetailsTab1 needs the import. I'll leave the third argument to startWorkflow as a literal for now. It uses the same numbering, but changing it would mean touching CommonService's signature.

There is one ordering detail to keep. When both search lists have selections, the task block runs second and overwrites the object ids and type, and that behaviour stays as it is. A test should check that each request built on these paths carries 0 for documents and 1 for tasks. It should also check that when both selections are made, the request ends up with the task type.